The dressing canvas names several of its menu fields and handlers after things they don't do. "deleteOptions" is really the album's menu of 删除, 进入游戏 and 上传. "photoFilterOptions" is the in-game menu of 拍照, 到我的相簿, 更改背景图 and 清除, and has nothing to do with filters. "quitConfirm" is set when the player chooses 更改背景图, not when they quit. The key handlers and the clear routine are named just as loosely. Anyone reading or testing this code is misled. I want names that match what each piece does, with no change in behaviour.

The album screen (subScreen 4) opens a small menu whose entries are 删除, 进入游戏 and 上传. Its state lives in deleteOptions, deleteOptionIndex and deleteOptionsOpen. The dress-up screen has its own menu of 拍照, 到我的相簿, 更改背景图 and 清除, stored in photoFilterOptions, filterIndex and filterOpen, and applied by applyFilterChoice. Choosing 更改背景图 sets quitConfirm. While quitConfirm is set, the direction and select keys are ignored, the left soft key steps goodsIndex through goodsItems, and the soft keys read 切换背景 and 继续游戏. So that flag is a background-switching mode and has nothing to do with quitting. The real return confirmation is a separate flag, confirmReturn, which makes the name quitConfirm even more misleading.

The handlers have the same problem. handleSubKey is the whole key handler for screenState 2, the dress-up screen. handleOptionKey serves screenState 5, the upload record screen, and its own comment already says it handles upload actions. keepOnlySelected does not keep a selection. Its comment says it keeps only the base part and removes the rest of the outfit, and it is what 清除 calls. None of this is a logic bug. The cost is in reading: every time I touch the option code I have to translate the names back into what they do.

I could leave the names and add comments, but the fields are package-visible and tests read them directly. The tests would still assert on game.quitConfirm when they mean background mode, so comments would not fix the part that hurts most. I'll rename instead: albumOptions, albumOptionIndex and albumOptionsOpen for the album menu; dressOptions, dressOptionIndex, dressOptionsOpen and applyDressOption for the dress-up menu; backgroundMode in place of quitConfirm; handleDressUpKey and handleUploadKey for the two handlers; and keepOnlyBackground for the clear routine. Each name says which screen the thing belongs to or what it does, and the album and dress-up menus get parallel names because they do parallel jobs.

The rename has to be complete and must not change anything else. That means every read and write in paint, in the album select and back paths, in the up/down wrapping for the album menu (the wrap bounds use the array length, so only the array name changes), in the image load and unload paths that reset the dress-up menu flag, and in the key dispatch. The comments that name the old identifiers must change too: the note in addItem that mentions applyFilterChoice, and the note above the closetState switch that mentions quitConfirm. The Chinese comments that describe behaviour stay as they are. I should also search the project for reflection or string lookups of these names. Probably there are none, but it needs a look.

Outside this class, the Phone test helper uses filterIndex and deleteOptionIndex for option() and albumOption(). DressUpTest asserts on quitConfirm and filterOpen, and AlbumTest asserts on deleteOptionsOpen. All of them need the new names, or the build breaks.

For testing, behaviour should be identical, so the existing tests are the check once they compile against the new names. DressUpTest still needs to confirm three things. Option 2 turns background mode on and makes SELECT and UP do nothing. The right soft key turns it off. After the left soft key opens the menu, the right soft key closes it, and 清除 leaves only the base item. AlbumTest still needs to confirm that the left soft key on an empty album does not open the album menu. If every test passes unchanged apart from the renamed fields, the rename has not touched behaviour.